The managers' `isLoading()` methods return true once loading has finished, not while it is in progress. Callers such as the save paths and the startup test read as if they check the opposite. The readiness check should be named so it says what it actually means.

Today `TypeManager`, `FolderManager` and `ClothesManager` each expose `isLoading()`. `FolderManager` sets `folderLoading = true` only after its background thread assigns the list. `ClothesManager` returns true only when both `miniClothesLoading` and `miniClothesSetLoading` have been set, and `BitmapUtil` sets those after the listener finishes. The flag therefore means "done", but the name says "in progress". The `GuiManager` guards and the `waitFor` in the startup test read backwards as a result. Flipping the semantics instead would force every caller to negate the check, so a rename is cleaner: `isLoaded()`, the `folderLoaded` and `miniClothes*Loaded` fields, and the `setMiniClothes*Loaded` setters. Behaviour is unchanged.

The comments that mention the flag need updating too. `TypeManager`'s method and field probably need the same rename, and any other callers still need a search. In the test, `waitFor` should now poll `isLoaded()` on all three managers before checking that `MainActivity` starts next. That pins down that the rename keeps the startup flow intact.